When an approver opens a second-hand-house pause approval, the detail page shows the house's location and number, but the number is plain text. To judge the request they have to go and find the house separately. Tapping the house number on the approval detail should open that house's own detail page, with its data such as total price loaded, and the approval should still be passable with a comment afterwards.

Today the pause approval detail, `ApproveSecendHousePauseFragment` backed by `ApproveSecendHousePauseViewModel`, fills its content item with the source location and source code. The only existing check on the number is that `getSourceCode()` reads "XWH0002". Nothing on the page leads to the house itself, so an approver cannot see what they are approving. I want the house number shown on that page to act as a link that starts `SecondHoursDetailsActivity` for that house. I prefer this to a separate "view house" button because the number is already on screen and is the natural thing to tap. I still need to check which field holds the identifier the house page expects. The test taps "S00000000002", which is not the "XWH0002" source code, so the link may need a different value than `getSourceCode()`. The layout or view model also needs a click binding, and the intent extras must match what `SecondHoursDetailsActivity` reads.

The test keeps its existing start, waiting until the location "玄武湖小区2栋301" appears. It then taps the number in the detail window and follows the started activity. It waits for the house view model's empty status to become 0, meaning the house loaded, and asserts the total price "180万元", which shows the right house opened. After that it runs the pass command and expects the `AgreeRefuseInputDialogFragment` to appear, as before. If the house identifier is missing, tapping should probably do nothing rather than open an empty page.